When booking for another person, the confirmation screen has a "pay with card" button, but it does nothing useful. Unlike the normal confirmation flow, it never opens the payment screen. Booking for someone else should be able to go through the same payment step as booking for yourself. That screen should show the right section, doctor, date, morning or afternoon, time slot, registration number and fee.

Today, RegistrationConfirmActivity's booking callback builds the pay Intent inline. It parses the reply's "data" into a map and puts the section name and id, doctor name, date, a 上午/下午 label, the time range, and regNo and fee as extras. The other-person screen, RegistraComitoOtherActivity, needs exactly the same Intent after its own confirmReg reply. Copying those lines would give the "mornintOrAfternoon" key spelling and the hour-before-12 rule two homes to drift apart. So I'm moving the construction into a static factory on RegistrationPayActivity, the receiving screen that owns those extra keys, and both callers pass the section map, doctor, date, start/end times and the reply JSON.

The behaviour has to stay identical for the existing caller. That means the same keys, String.valueOf on regNo and fee, and the hour taken from the trimmed start time. The other screen needs its withpay button routed to a separate callback that uses the factory. A test should run the for-other flow with the pay button and check that RegistrationPayActivity is started for that patient's booking.